Several methods in the article detail and navigation code have meaningless parameter names such as `str`, `s`, `z`, `b`, `m1` and `i`. Readers cannot tell what the arguments carry without tracing callers. Rename them to describe their meaning, and leave behaviour unchanged.

In DetailsModelMapper, `mapRollingList` takes a nullable `String str` and passes it straight into the builder's `nextPageCursor`. So the parameter is the cursor for the next page of the rolling list, and the name should say that. The method body keeps its logic. The category name still falls back to `getCanonicalCategory()` when `getCategoryName()` is null, and `allDetails` and `currentDetail` are still mapped from the list and the selected article. Only the parameter name and its one use change. Parameter names are not part of a Java method's signature, so callers are unaffected.

The same cleanup applies elsewhere: the paywall callbacks in DetailActivity and PaywallBlockFragment, and the helpers in NavigationPresenter. There I pick names from how each value is used. `z` becomes `fromRegister`. `i` feeds `itemId`, so it becomes `itemId`. For interface overrides, I should check that the names match the interface declarations. No behaviour changes, so no new test is needed. Existing tests should still compile and pass.